The project does not build: some view models call the shared request helper in the base view model with argument names and callback types it does not accept. The listen-record and all-record requests should compile again and still report their results to the caller's callback.

In this view model, listenRecord and allRecord call launchByCallBack with a named argument isList = false. The helper has no isList parameter. Its second parameter is the loading flag, currently isShowLoading, and the third is myHttpCallBack, typed MyHttpCallBack<T?>. So the call fails on the name. The callback passed in, MyHttpCallBack<AnswerRecordInfoResp>, also probably does not fit the T? form. The base helper is being loosened to take BaseResult<out T?>, showLoading and callBack: MyHttpCallBack<T>. That fixes the type side, but the stray name still has to go here.

I pass false by position instead of writing showLoading = false, so this call no longer depends on the parameter name. WordsReviewViewModel does switch its loading = false to the new name. Other callers probably need the same check. What isList was meant to say is unclear. The value lands on the loading flag, so these two requests should not set loadingStatus. A test should confirm that, and that a 200 result reaches onSuccess.